The target-setting dialog still reads the current user's id through the old login manager. Every other screen is moving to the login package's account manager. The dialog should get the user id from that same source, so its settings lookup stays consistent with the rest of the app.

When the user confirms a new target, TargetSetWayDialog re-reads the current SettingBean through SettingDao.getSetting, keyed by LoginManager.getInstance().getUserId(). It then passes that bean's remind time, recommend flag, decimal length, unit location and histogram-emoji flag back into SettingManager.updateSetting, so only the target, state and unit change. The rest of the project is switching to UserAccountManager from com.calmedor.weightrecord.login: the scheme question, eating recipe and recipes square screens. If this dialog keeps calling the old manager, it could read settings for a different id than the other screens write.

The fix is a one-line swap plus the import. Nothing else in the method changes, including the arguments to updateSetting. I still need to check whether LoginManager is imported elsewhere in this file and can be dropped. A test should confirm that confirming a target updates the setting row for the UserAccountManager user id and keeps the other fields unchanged.